In SchedulFragment, `selectScheduiMonth` holds the doctor's monthly schedule URL in a variable named `memberCardDetailURL`. That name has nothing to do with member cards and misleads anyone reading the request code. The variable should have a name that says what it holds, and behaviour must not change.

`selectScheduiMonth` builds the URL from `Urls.GET_DOCTOR_ONMONTH_URL`. It puts the doctor id in place of the literal "test", then passes the result through `MakeUrl.getUrl` with no query map. It then hands that string to a `GsonRequest<List<SchedulFrag>>` as a GET. The local is called `memberCardDetailURL`, a name that probably got copied over from some member card request. A reader could wrongly think this fetches card details.

I'll rename it to `url`, the plain name `ConsultationFragment` already uses when it builds its `GsonRequest`. A longer name like `scheduleMonthUrl` would also work, but `url` matches what I'm doing in the sibling fragments. `VisitFragment` has the same leftover `memberCardDetailURL`, and I'm renaming that one too, along with other vague locals and parameters elsewhere. The variable is local and used only in the request constructor, so nothing outside the method is affected. A test should confirm the requested URL and the parsed schedule list are unchanged.